The generated view binding classes, such as ItemCatalogFirstCategoryBinding, depend on unclear local packages (p9.ViewFinder and v4.ViewBinding) rather than the standard AndroidX view binding library. They should use the standard AndroidX types so the bindings behave and build like ordinary AndroidX view binding code.

Right now ItemCatalogFirstCategoryBinding implements v4.ViewBinding and looks up each child with ViewFinder.findChildViewById(id, rootView), which puts the id first. The lookups run in a labelled missingId block. Each one sets id first, so when a lookup returns null the break leaves id naming the view that failed. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call has to swap its arguments, not just change its prefix. The explicit casts to RecyclerView and TextView stay, and so do the order and the null checks, so the missing-id reporting works as before.

The same swap applies to the other binding classes. FragmentCategoryFiltersBinding also needs R.ViewIds replaced with R.id. I should check that the project declares the AndroidX viewbinding dependency and that no code still references p9 or v4. A test should inflate each layout and bind it. It should also pin down that a layout missing, say, titleTextView still reports that id.